Several local variables and parameters have misleading names that don't match what they hold. In BaseActivity, the page-title view is called localSwachhatextView. Other names like mobileno (for a city name) and stringsss are similar. Rename them so the code reads truthfully and is easier to maintain.

In BaseActivity, the setup code inflates activity_base and finds the view with id pageTitle as a CustomTextViewBold. It assigns that view to a local named localSwachhatextView, then sets its text to str. The name is unclear and says nothing about the view's role. Naming the local pageTitle, after the id it comes from, makes the line that sets the title self-explanatory. The local is only used within this block, so renaming it is purely cosmetic. The inflation, the back button lookup and the frame inflation stay as they are.

The same cleanup applies to ApiInterface. There, parameters misnamed mobileInput, careersubmitinput and mobileno become registrationInput, newApiInput and cityname. The comment that excused the mismatch can then go. In RegistrationActivity, stringsss becomes classNames at every use. Callers of the Retrofit methods pass arguments by position, probably, so they should be unaffected, but I'll check for named-argument calls. No behaviour changes, so a compile is the main check.